On the task-publishing screen, the step dialogs show a warning such as "请填写步骤说明" or "请上传图片" when a field is empty, but the step is saved anyway. A new image, QR-code or screenshot step can also pass the image check by reusing the picture from the previous dialog. Incomplete steps should be rejected and the dialog should stay open so the user can finish it. This screen also builds a fresh request queue for every call and talks to the API and upload endpoint over plain http. It should use one shared queue and https, like the other screens.

Every confirm handler in the step dialogs has the same shape. It checks the description, and then the URL, data content or image, and calls ToastUtil.makeText when one is empty. Nothing stops the handler after the toast, so it goes on to build and store the step. The user sees the warning, but the incomplete step still lands in the list. This happens in the text-step dialogs for both new and edited steps, keyed by index 0, 3 and 5 or by type "1", "4" and "6". It also happens in the image-step dialogs, keyed by type "2", "3" and "5" or by index 1, 2 and 4.

The simplest fix is to return right after each toast. Returning inside onClick leaves the dialog open with what the user has already typed, which is what a validation message implies. I could rebuild each block as an if/else chain that guards the save code, but these blocks are long and repeated. An early return keeps the existing checks readable and touches nothing after them. One toast at a time is fine, because the user fixes the first missing field and taps again.

The image check has a second problem. imgurl is a field on the activity, and the dialog for adding a new image step never clears it. After one image step is uploaded, the next new dialog sees a non-empty imgurl, and the "请上传图片" check passes without any upload. I'll set imgurl to an empty string when the new-step image dialog is built, next to where img, off and ok are looked up. I won't clear it in the edit dialog keyed by buzhou.get(index). That dialog probably loads the existing step's image into imgurl, and clearing it there could reject a step whose image is already present. That dialog still needs a look to confirm how it fills imgurl.

The networking follows the other screens. getConfing, getJobInfo and upFbJob each call Volley.newRequestQueue(getApplicationContext()). That spins up a new queue with its own dispatcher threads and cache on every call, and nothing ever stops them. I'll take the shared queue from App.getRequestQueue() instead and drop the Volley toolbox import. I need to check that App builds the queue once from the application context, so that no activity is held. All URLs on this screen move to https, including the log lines and the upload URL passed to UploadUtil. The log lines need it too, or the logged URL will not match the request that is actually sent.

Using the shared queue means requests are no longer isolated per call. This screen doesn't cancel anything, so that changes nothing here. If cancellation is added later, it will need tags, the way the list screen in this batch uses cancelAll. The endpoint paths and the request parameters stay the same. Only the scheme and the queue change.

A test should open each step dialog, leave the description empty, tap confirm, and check that the dialog stays open and the step list is unchanged. It should repeat this with the description filled in but the URL, content or image missing. For the image case, it should add one image step with an upload, then open a new image step, confirm without uploading, and expect the "请上传…" toast with no step added. Editing an existing image step without re-uploading should still save. The config, job info, submit and upload calls should all go to https endpoints.